When the calling coroutine is cancelled, updateCategoryInterestTriplet in CategoryInterestDao swallows the cancellation. It logs a bogus "couldn't track" message and returns an empty list. Cancellation should reach the caller, so that structured concurrency works and real failures still degrade to an empty list.

Right now updateCategoryInterestTriplet wraps upsert and getFavoriteNames in runCatching. onFailure logs through Logger2.log, and getOrDefault turns any Throwable into listOf(). runCatching catches everything, including the CancellationException raised when the scope is cancelled mid-call. So the function behaves as if the coroutine kept running normally. It returns a value, pollutes the log with a false tracking failure, and the caller's cancellation goes unnoticed. I want to keep the runCatching/getOrDefault shape and the "empty list on failure" contract. Inside onFailure I rethrow when the throwable is a CancellationException, before logging. That is the smallest change that keeps the rest of the chain intact. I import kotlin.coroutines.cancellation.CancellationException and update the comment.

The sales driver and brand DAOs use the same swallowing pattern, so they get the same treatment. The brand one checks exceptionOrNull after its runCatching inside its @Transaction. A test should cancel during upsert or getFavoriteNames and assert that CancellationException propagates with no log. It should also check that an ordinary exception still yields an empty list.